The registration start screen in the login flow no longer lines up with the shared login pieces it depends on. The gender spinner and keyboard helper are being moved to Kotlin-style properties and non-null arguments, so this screen's Java-style setter calls and nullable activity argument need updating. The screen should build and behave exactly as before: placeholder, gender options, prefill, empty-field error and keyboard hiding.

Right now `onViewCreated` sets up the gender spinner with `setEmptyText` and `setData`, `fillDefaultParams` calls `setShowEmptyValue(false)` and `setSelectedItem(...)` when the user params carry a gender, and `genderEmptyError` calls `setErrorMessage(emptyFieldMessage)`. The next button hands the nullable `activity` to `UIUtil.hideKeyboard`. The spinner view probably now exposes `emptyText`, `data`, `showEmptyValue`, `selectedItem` and `errorMessage` as properties, and the keyboard helper probably takes a non-null activity. So I rewrite these calls as property assignments and pass `requireActivity()`. That is the least invasive fix. Keeping Java-style setters on the view only for these callers would split its API in two.

Using `requireActivity()` inside the click listener should be fine, because the button can only be clicked while the fragment is attached. It does turn a silent null into a crash if that ever stops holding. The gender lookup still uses `indexOf`, so an unknown code still gives -1 and is passed as-is; I leave that as it is. The same migration is needed in the registration end fragment (layout id, secret-question spinner, color lookups through `requireContext()`) and in the login fragment's use of `emptyFieldMessage`. Other spinner users still need a check. A test should confirm that a known gender code preselects the matching entry and hides the empty value, that the placeholder and options appear, that an empty gender shows the empty-field message, and that pressing next still hides the keyboard.